The local storage class is harder to read than it needs to be. It casts `ProcessInfo.appContext` to `Context` over and over, even though it is already usable as a `Context`. It also creates throwaway locals that are used once, such as a builder in `putLong` and a size count before the reload merge. This noise hides what the code does. I want the code simplified with exactly the same behaviour, including the same stored values, checksums and file names.

`ProcessInfo.appContext` is assigned straight to a `Context` variable elsewhere in the package, so its declared type already lets `getPackageName()` be called on it without the explicit `(Context)` cast. I'll drop that cast wherever the package name feeds into `AppStorage`: the checksum fallback that uses "N/A", and the two file-name keys built with the "rxsdacid" and "rxsdainfo" suffixes. The string being hashed does not change, so the CRC32-derived file names stay stable across runs. In `putLong`, the `builder` variable is assigned inline and never read again. Building the `StringBuilder` directly gives the same string (the value with an empty string appended) and stays a one-liner. In the reload path, `l` is taken from `vals.size()` right before the check. Nothing touches `vals` in between, so testing `vals.size() > 0` in place keeps the same rule: an empty or unreadable file leaves the in-memory values alone, and pending keys still win.

The same redundant cast and single-use local pattern shows up in other files of the package: event request building, init task registration, the preferences cache, and the usage reporter. I'll clean those up alongside so the style is consistent. Tests should pin behaviour rather than shape. A `putLong` then `getString` round-trip should return the decimal text, the storage file names should match what earlier builds produce for the same package name, and reloading an empty file should keep pending values.